Server admins who protect areas with WorldGuard have no way to keep BetterWaypoints out of those areas. Players can save their current position into a waypoint paper, or use a waypoint, inside spawn, arenas or other protected regions. Admins want region flags they can set in WorldGuard, named betterwaypoints-can-save and betterwaypoints-can-use. Denying a flag in a region should block that action for players standing in it. Everywhere else, and on servers without WorldGuard, behaviour should stay as it is today. That matters because waypoints otherwise undermine region rules.

The main plugin class currently does nothing with WorldGuard. It only keeps handles for the combat plugins and has a check for whether a player is in combat. WorldGuardUtils already has a registerFlags method, but nothing calls it. That method sets plugin.worldGuardSupport only when both flags register, and it assigns that field on the plugin. So I need to add a public boolean worldGuardSupport, defaulting to false, on the main class. WorldGuard accepts new flags only while plugins are loading, so onEnable is too late. I will override onLoad and call registerFlags there, but only when the plugin manager reports a plugin named WorldGuard, so servers without WorldGuard never touch its classes.

For the query side, I will give the main class two small methods, canUseWaypoint and canSaveWaypoint. Each returns true when worldGuardSupport is false, and otherwise delegates to WorldGuardUtils.isAllowed with the matching flag name. isAllowed treats anything other than an explicit DENY as allowed, so unset flags keep today's behaviour. It also reuses the v7/v6 decision that registerFlags made, which means registerFlags has to store that choice in a static field instead of a local variable. Having listeners call these methods, rather than WorldGuardUtils directly, keeps every WorldGuard reference behind the support flag. InteractListener already calls canSaveWaypoint before it saves a paper. The other use paths probably still need a check, and they need a look.

I am also moving the imports of ServerType and Updater to the nested types in AlonsoUtils, since the old ServerType enum and updater package are going away. A test should cover three cases. Without WorldGuard, both checks return true. With a region that denies a flag, the matching check returns false for a player inside the region. If only one of the two flags registers, worldGuardSupport stays false and both checks fall back to allowed.